The SessionUtils.Callback methods have misleading names. Successful server replies arrive through onFailure(String), and request failures arrive through onFinish(). Every listener reads backwards, and the mismatch invites bugs. The methods should be named for what they actually deliver, with behaviour left unchanged.

In LoginCallbackHandler, onFailure(String response) passes the reply to LoginHandler.handleLoginResponse, which builds the login result. onFinish() builds a failed KPUserModel, with success false and a localized "kp_login_fail" message. The same pattern holds in the other non-empty implementors: the String method parses JSON, and the no-argument method reports a failure. So the names are simply swapped relative to their meaning. I'm renaming them on the interface to onResponse(String response) and onError(). The alternative of swapping the call sites inside SessionUtils would keep the word "finish", which describes neither path, so renaming is the clearer fix.

Because this is an interface change, every implementor must be renamed in the same step or the build breaks. That includes the anonymous callback in KPAdRewardRequest and the empty callbacks. I'll grep for any remaining onFailure or onFinish uses, and the invocation sites inside SessionUtils probably need updating as well. The method bodies stay as they are. A test should check that a reply reaches handleLoginResponse and that a request error yields the "kp_login_fail" model.